When the import-message screen loads teacher (service) data but no notices come back, the single-versus-multiple teacher state is never set. The dialog can then behave as if there were several teachers, or none chosen, even though exactly one is listed. That state should follow the teacher list no matter whether notices exist.

Right now, once serviceDataBeans is non-empty, the code shows the teacher dialog, fills teacherAdapter and makes confirmButton visible. But multipleServices and singleService are only assigned further down, inside the branch that runs when noticeDataBeans is non-empty. The existing comment says as much. So a response with teachers and no notices leaves both fields at whatever they held before, and a single teacher is not recognised as the one selected.

I'll set multipleServices from serviceDataBeans.size() > 1 in the teacher branch, and when there is only one, store it in singleService. The notice branch keeps its own assignment, which covers zero teachers as multiple, so I'm leaving that logic alone and only updating the comment to say the fields are set again there. A test should check that one teacher with no notices gives multipleServices false and singleService set, and that two teachers give true.